Sharing an event from the details screen produces a broken link: the site address appears twice before the event's vanity path. Also, after editing an event and returning, the details screen still shows the old data. Shared links should be correct and edits should appear straight away.

In the share handler, restaurantURLString already prefixes the base site address to vanityURL. shareMessageString then prefixes the same base, minus its trailing slash, to that string, so the address ends up doubled. Building the base in only one place fixes this. I keep the slash-trimmed prefix and pass vanityURL through as is. That probably means vanityURL starts with a slash, which I still need to check. If it does not, the host and path run together, so a test should assert the exact text of the shared message.

For stale data, the activity never reacts when the editor returns. I override onActivityResult so that when requestCode is 0 and resultCode is RESULT_OK it calls recreate(), which reloads the event from scratch. That is simpler than refreshing each view by hand. I still need to confirm that the edit screen is started with request code 0 and sets RESULT_OK on save. A cancelled edit should not trigger a reload.